The analytics for the music video mini-player only record purchase and login-promotion taps. They say nothing about how people actually use the player. We want the mini-player's play, pause and skip-to-next actions logged instead, each tagged as before with the mini-player screen label, the music item, its hash and the current network state. Without this we can't see how the mini-player is used for playback.

Today the `when` on `editorActionEvent` handles three events. `MUSIC_VIDEO_MINI_PLAYER_BUY_ONETIME`, `MUSIC_VIDEO_MINI_PLAYER_BUY_FULL_TRACK` and `MUSIC_VIDEO_MINI_PLAYER_LOGIN_PROMOTION` each call a matching `firebaseAnalyticsHelper` method. Every call passes the "ミュージックビデオミニプレイヤー" label, `itemMusic`, `murmurHash` and `connectivityHelper.hasValidNetwork()`. I will keep that argument shape and the label as they are and only change which events are matched and which helper methods they call. I will map the existing `UiEvent.PLAY_MUSIC`, `PAUSE_MUSIC` and `SKIP_NEXT_MUSIC` values to their own play, pause and skip-next logging calls. Reusing the same parameters keeps the event payloads consistent with what the dashboards already expect from this screen.

The analytics helper probably needs new play, pause and skip-next methods with the same signature as the purchase ones, so that class changes too. Whether the purchase and login-promotion events are still logged from somewhere else needs a look, because this logger will stop reporting them. The comment about "the three mini-player events" still holds in count but should name playback. A test should check that each playback event makes exactly one call to its matching helper method, with the mini-player label, the item, the hash and the network flag. It should also check that the old purchase events and any unrelated events are not logged here.